The error-tracking code in ErrorReporter and ProxyCacheServer mixes up what its string keys are. They are called "cacheKey" in some places and "url" or "originUrl" in others, yet every one of them is the request's unique key. This misleads callers of setListener, registerListener and hasError about what to pass in. The naming should consistently say that these methods take the unique key, without changing any behaviour.

Right now toCacheKey in ErrorReporter turns a local proxy URL into RequestUtils.getUniqueKey(ProxyRequest.fromLocalUrl(...)). Any URL not starting with "http://127.0.0.1" gives "", and reportError then does nothing. setListener takes a parameter named url and copies it into a local named key, but it never treats it as a URL. It stores the entry directly under that string. In ProxyCacheServer, hasError takes an originUrl and passes it straight to hasException, so a caller handing it a real origin URL would probably never match. handleSocket, registerListener and recordError call the same value cacheKey. The value is always the output of getUniqueKey, so it is a unique key, not a cache key and not a URL.

I am only renaming. toCacheKey becomes toUniqueKey. The parameters of setListener, hasError, registerListener and recordError, and the handleSocket local, become uniqueKey. The pointless copy in setListener goes away. I am not adding any conversion inside hasError or setListener, because that would change which keys match. Behaviour stays the same: empty keys are still ignored, and the start-time check in the catch block is untouched. Callers of hasError still need a look to confirm that they pass unique keys. Existing tests should keep passing as they are. One worth adding checks that registering a listener under getUniqueKey(request) sees the errors that reportError records for that request's local URL.